In group and direct chats, a plain tap on a message opens its action sheet (reactions, pin, report). That happens by accident when scrolling or tapping around. The sheet should open only on a long press, as it does in other messaging apps.

Today both GroupMessageItem and DirectMessageItem use combinedClickable with onClick and onLongClick set to the same thing, setting menu to true. So any tap opens the ModalBottomSheet. The smallest fix is to make onClick do nothing and keep onLongClick as the trigger. I keep combinedClickable rather than switching to a raw pointerInput long-press detector, because combinedClickable still exposes click and long-click semantics. That keeps accessibility working and lets tests find the node. In GroupMessageItem the reactionSummary callback still sets menu to true on its own, so tapping the reaction summary still opens the sheet. I leave that as it is.

The instrumented tests in GroupChatActionsTest tap message text to open the sheet, and that will break. They need a helper that finds the node by text and a click action, then performs the OnLongClick semantics action. React, pin, report, direct report and the e-mail fallback should all go through it. The tests should show that a long press opens the actions.